The hotel content tests decode Builder JSON with their own Json instance and their own unwrapping of the response. That parsing path can drift from the one the app uses. The tests should decode hotel data exactly as the app's Builder service does, so they cover real behaviour.

Right now HotelContentTest builds its own Json with BuilderJsonConfig. It decodes a BuilderResponse of BuilderHotelContent, takes results!!, then single().data. That copies what the service probably does internally, but it is still a copy. If the service ever changes how it parses, for example lenient handling or how a missing results field is treated, these tests would keep passing against their own decoder and not against the app. The decode helper should go through BuilderService's parseResponse instead, passing the wrapped JSON and BuilderHotelContent::class.java, and take single().data from the list it returns.

parseResponse seems to return the list of results directly. I still need to check how it handles a missing results field, and whether building a BuilderService in a plain unit test needs any Android context. After the switch the kotlinx Json import is unused and goes. The place helper and the existing assertions stay as they are. These tests should pin down that the hotel fields and defaults come out right through the service's real decoding.